The event list callback in the home screen depends on a set of small in-house wrappers for background work, main-thread delivery, subscription disposal and image caching, plus image-request classes whose names and methods are unclear. The rest of the app is moving to the standard RxJava 3 and Glide APIs and to a single logging flag on AppUtils. This callback should use those same library types directly while behaving as before: preload each event image with the existing listener, cancel any earlier event subscription, parse off the main thread, and deliver results on it.

Right now EventListCallback handles the response in two places. In the first, it decodes the event list and, for each EventBean, builds an image request through classes with unclear names, com.bumptech.glide.b_2 and l_2. It chains calls like o, d with CachePolicy.STANDARD, and y with an EventImageLoader, then starts the request with D and a RequestTarget. In the second, it wraps the body in an androidx.media3.common.x_2 source and builds a pipeline from CreateOperator, SubscribeOnOperator with SchedulerPool.background, an observeOn with MainSchedulers.scheduler, and a CallbackObserver. It checks and disposes the previous HomeFragment.eventSubscription through DisposeUtil. Reading it means knowing what every one of those helpers does, and none of them matches the library types the neighbouring adapters already use.

The goal is plain RxJava 3 and Glide, so each wrapper maps to its obvious counterpart. CreateOperator becomes Observable.create. SubscribeOnOperator becomes subscribeOn with Schedulers.io(). MainSchedulers.scheduler becomes AndroidSchedulers.mainThread(). CallbackObserver becomes the Disposable returned by subscribe with the x_2 consumer, and DisposeUtil.dispose becomes Disposable.dispose. For the image, I use Glide.with(activity).load(bean.image), keep the EventImageLoader as the listener, and call preload(). The old code hands the request a target and never binds it to a view, so preload() looks like the closest match to "fetch and cache without showing". For the cache setting I pick DiskCacheStrategy.AUTOMATIC as the counterpart of CachePolicy.STANDARD, though I should confirm that this really matches the old default.

I could keep thin adapters around the library types so call sites stay the same. That would keep exactly the indirection this work is meant to remove, and ChannelAdapter and ChannelListAdapter already call Glide directly. I keep the existing null checks on both schedulers, even though the library schedulers are never null, so that the structure stays close to what is there now.

Several pieces of the contract live in other files and need a look. HomeFragment.eventSubscription must be typed as Disposable, or the assignment and the isDisposed check will not compile. The x_2 with code 15 must act as an ObservableOnSubscribe, and the one with code 16 as a Consumer. EventImageLoader must implement Glide's RequestListener so that listener() accepts it. The logging flag moves to AppUtils.loggingEnabled everywhere, and the other adapters use that name too, so the old logEnabled reference must go in both branches here. The raw RequestBuilder and Observable types will cause unchecked warnings, which I accept for now.

Edge cases: subscribing with only a consumer routes errors to RxJavaPlugins' global handler. I need to check how CallbackObserver handled an error from the source, and whether x_2 can throw, so that parse failures do not start crashing the app. The dispose-before-resubscribe order must stay intact, so a fast second response cancels the first one's delivery. home.h() is used as the Glide context, and if the fragment is detached that activity could be gone. I should confirm this path only runs while the fragment is attached. I also need to confirm that the loaded and total counters in EventImageLoader still advance with preload(), including on failure. Otherwise the callback that waits for all images may never fire.

A test should pin down four things. With several events, each image is requested once, and the aggregate listener fires when the counters reach total, whether a load succeeds or fails. A second default-branch response disposes the first subscription before assigning the new one. Parsing runs off the main thread and the consumer runs on the main looper. Logging reads AppUtils.loggingEnabled.